The test suite starts the app against the fake config server in two places that each spell out the same steps. One test class keeps a private helper for it, and the launch test repeats the three calls inline. They should share one way of opening the home screen with served ad ids. Then a change to that startup sequence only has to be made once, and the tests cannot drift apart.

Right now the ad config test class has a private static helper, homeServed, that calls App.startConfigServer with the ids, launches MainActivity through App.launch, then waits with App.idleUntilServed before returning the activity. The launch test does exactly the same three steps by hand. The shared test utility App already holds startConfigServer, launch, idleUntilServed and stopConfigServer, and its levels and play helpers are already used across tests. So the natural home for this sequence is App, beside the other steps, rather than a private copy in one class. Copying the private helper into the launch test would just make a second duplicate.

I'll move the helper into App as a package-private static homeServed(String... ids) that keeps the same order and the same doc comment, and calls the sibling methods directly. Then the three ad config tests call App.homeServed, including the loop that passes incomplete id arrays: the empty array and a single banner id. The launch test swaps its inline calls for the same helper. The behaviour should not change, since the steps and their order are the same. The existing assertions already cover it: the banner and interstitial state, the interstitial log on back press, and the home buttons being shown. Teardown still goes through stopConfigServer, so the server lifecycle stays as it is.